In a post's detail page, when the audio player reports an error on a block's clip, the block correctly stops showing as playing. Tapping that same block again, though, does not reliably play the clip. On a real device it can fail again because the player is left in its error state. The next tap after an error should set up the same clip afresh, start it, and show the block as playing.

The block's play/pause control already deselects when the shared AudioPlayer's MediaPlayer calls its error listener. The trouble is probably on the next tap. The player likely still believes it holds that clip, so it tries to resume or start a MediaPlayer that is in its error state. Robolectric's shadow accepts that call by default, which hides the failure, but a device's player does not. The cause is probably that the error path only updates the UI and leaves the MediaPlayer and the remembered current source as they were. My fix is to have the error handling reset the player and forget the current clip, so the next play of any block goes through the full set-data-source, prepare and start path. I prefer that to special-casing "same clip after error" inside the tap handler, because any later play would otherwise hit the same stale state.

The test taps the first block and confirms STARTED. It then switches the shadow to InvalidStateBehavior.EMULATE, so it acts like a device, and fires MEDIA_ERROR_UNKNOWN. It checks that the control is deselected, taps again, and pins three things: the data source equals the block's getAudioUrl, the state is STARTED again, and the control is selected.